The sensor notification settings screen no longer builds, because it reads and sets the on/off section switch's state in a way the switch component no longer supports. It needs to use the component's current API so the screen builds again and behaves exactly as before.

SensorNotificationSettingsFragment uses switchState as a Kotlin property on binder.switchSectionOnOff and binding.switchSectionOnOff in two places. In the onSwitchClick handler it reads the state after the click and passes it with sensorId to setNotificationSensorStatus. In the notificationsOn observer it assigns the emitted value. The switch view probably now exposes explicit getSwitchState() and setSwitchState() functions. If that view is written in Kotlin, those functions do not give callers property syntax, so both uses stop compiling. I will call the functions directly rather than add a property back onto the view. The other call sites are moving the same way, so I follow that.

NotificationSettingsFragment needs the same change. That includes its conditional setSensorsStatus(false) call, which must still fire only when the switch reads off. The meaning has to stay identical. The click handler must still send the state as it is after the click, and the observer must still just set the state. I still need to check whether setSwitchState triggers the onSwitchClick callback. If it does, an observer update would loop back into the view model. A test should pin down that toggling sends the new state, and that a notificationsOn emission updates the switch without calling setNotificationSensorStatus.